When a user searches for music by keyword in the short-video music recommendation list, pulling down to refresh, scrolling up to load more, or tapping the empty-content view brings back the unfiltered list and drops the search. Refreshing, paging and retrying should keep using the most recent search keyword so the results stay consistent.

At present, `refreshResult` receives a `RefreshMusicListEvent`, resets the page, and calls `getMusicList(event.keywords)`. The keyword is only used for that one call and is then lost. The pull-down refresh, the pull-up load-more and the no-content click handler all call `getMusicList()` with no argument, so any later fetch probably runs without a keyword. The result is that page two of a search, or a refresh of it, shows results from a different query. The fix is to remember the last keyword in a fragment field that starts as an empty string. `refreshResult` sets it, and the three listeners pass it to `getMusicList`.

I keep the field non-null and default it to "". That way, before any search happens, the listeners should behave as they do now, provided `getMusicList`'s default parameter is also an empty or equivalent value, which I still need to check. I also need to check how `getMusicList` treats an empty keyword. A good test searches with a keyword, then triggers load-more and refresh, and asserts that each request carries that same keyword.